The bind flow's Kotlin screens still read page ids, page URLs and the lifecycle manager through Java-style getter calls. As `BindPageAttribute`, `BindPageUrl` and `BindLifecycleManager` move to Kotlin properties, those calls become unidiomatic or stop compiling. The analytics values passed between pages must stay exactly the same.

In this activity, `jumpBindSuccess2Page` and the settings-click handler both put `BindPageAttribute.PAGE_MULTIPY_BINDINGSUCCESSPAGE1.getPageId()` into the "referpageid" extra. The intents go to `BatchBindSuccess2Activity` and `DeviceInfoActivity`. The attribute types are probably now Kotlin classes that expose `pageId` (and `url` on `BindPageUrl`) as properties. Kotlin code should read those as properties, not through the getter. The same call pattern appears in other bind screens, and the lifecycle manager's `getManager()` becomes `manager`. I'm switching the calls to property access rather than adding an explicit `getPageId()` function or a `@JvmName` shim, because a shim would keep the Java style alive in Kotlin callers.

Java callers probably still see a generated `getPageId()`, but I need to check the remaining Java code. Nothing else in these handlers changes: `analyticsClickSetting` and `device_list_position` stay as they are. A test should check that both intents still carry the same referpageid string as before.